The generated binding classes in the databinding package, layout_price_wishlist_v2's among them, extend and call data binding types under short, unclear names: android.b.l, l.b_2, android.b.d_2 and android.b.e_2.a(). These names mean nothing to a reader. They only work if classes with exactly those names exist on the classpath, so the bindings do not line up with the published data binding library API that the rest of the app expects. Each binding should refer to the library's real base class, included-layouts type, binding component and utility entry points by their proper names. Its behaviour should stay exactly the same.

Right now LayoutPriceWishlistV2Binding extends a class called l, imported from android.b. It holds sIncludes typed as l.b_2 and takes an android.b.d_2 as its binding component everywhere. Its convenience methods get the default component through android.b.e_2.a() with no arguments, and the four-argument inflate delegates to android.b.e_2.a(inflater, R.layout.layout_price_wishlist_v2, root, attachToRoot, bindingComponent). From the way they are used, these are the data binding library's ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The names are unclear, and nothing in the file explains them.

The fix is a renaming of references with no change in behaviour. l becomes ViewDataBinding, both as the import and in the extends clause. l.b_2 becomes ViewDataBinding.IncludedLayouts. Every android.b.d_2 becomes android.databinding.DataBindingComponent. The two overloads of e_2.a need separate handling because they share a name and differ only in arity. The no-argument call maps to DataBindingUtil.getDefaultComponent(). The five-argument call maps to DataBindingUtil.inflate with the same arguments in the same order. If I mix up the two overloads, the class probably still compiles in some form but does something else entirely, so I match each call site by its argument list.

This file writes the component and utility types fully qualified in each signature and call, and imports only the base class. I am keeping that pattern. I import ViewDataBinding and write android.databinding.DataBindingComponent and android.databinding.DataBindingUtil in full, rather than tidying everything into imports. FragmentPlaceSearchBinding already imports all three, because that is how it referred to the old names too. Following each file's existing style keeps every change a one-for-one swap and easy to check. I also leave the annotations alone. This file has @NonNull on the component parameters, while the fragment binding uses @Nullable, and this task is not the place to reconcile them.

Everything else stays as it is. The constructor still calls super(bindingComponent, root, 0). The comment about fourteen slots and the slot table still holds. mDirtyFlags still starts at -1L. The inflate overload with no parent still inflates with a null parent and attachToRoot false and then calls bind. bind still rejects any view whose tag is not "layout/layout_price_wishlist_v2_0". Methods inherited from the base class, such as mapBindings, keep the same call shapes, so they should resolve against ViewDataBinding without edits. I should still confirm that the overridden hooks in this class, which I have not touched, carry signatures that match ViewDataBinding's.

This is one of a set of changes. LineBinding, LayoutSortItemBinding, FragmentPlaceSearchBinding and the other binding classes in the package need the same substitutions, or the package ends up split between two sets of names. I also need to search the project for any remaining android.b references, in callers, in a binding mapper or in component classes. Once nothing references them, whatever supplied those names can probably go, but that needs a look before I remove it.

The compiler is the first check: every binding must build against the real library with no leftover android.b imports. After that, a test should inflate layout_price_wishlist_v2 through each inflate overload and through bind, and check that the returned binding's fields are populated. A second test should pass bind a view carrying a different or null tag and assert that it fails, with the message that includes the actual tag. Together those show that the renamed calls, and getDefaultComponent() in particular, behave the same as before.